In the scrolling list widget, clicking a column header and dragging the scrollbar respond to the wrong mouse button. Header clicks only register on a right click, and drag-scrolling only follows a held right button, so left-dragging the scrollbar does nothing. Both should work with the primary (left) mouse button, which is what users expect from any list.

In mouseClicked, the branch that calls clickedHeader is guarded by a comparison of event.button() against a bitwise constant expression that is hard to read. Working it out, (0xba6f99e7 & 0x45906619) comes to 1. In mouseDragged, the scroll-drag branch compares event.button() against another masked expression, and that one also comes to 1. Button 1 is the secondary button, so header clicks fire on right click and scrollbar dragging only moves when the right button is held. The scrolling flag appears to be set in the click path when the press lands on the scrollbar. If that path accepts a left press, the drag path still ignores it, so the scroll never follows the mouse.

The fix is to compare against a plain 0 in both places. I'm not trying to rework the unclear expressions, because a literal says the intent directly and can't come out wrong again. I'm leaving the other opaque return values and arguments in these methods alone, since they aren't part of this bug. Whatever sets scrolling in mouseClicked probably also checks the button, and I should confirm it agrees with left-button dragging. A test should check three things: a left click in the header area calls clickedHeader with the computed offsets, a right click does not, and a left drag with scrolling set pins the scroll amount to 0 when the cursor is above top.